The phone formatter accepts any character on a '#' slot of the pattern, so letters or stray symbols stay in the field. Also, literals are not placed correctly when the text no longer lines up with the pattern. Only digits should fill '#' positions, and the brackets and spaces should always land in the right places after an insertion.

Right now isValid only checks that each character either equals the pattern literal or sits on a '#' slot. Any character passes on '#', including letters. When the text is invalid after an insertion, the repair loop inserts missing literals into whatever is already in the buffer. Existing literals that are now misaligned, and non-digit characters, are kept and shifted along. I want isValid to also reject a non-digit on '#'. Then on repair I strip the buffer down to its digits and rebuild the literals from scratch. Patching the current text in place can't handle characters that are in the wrong slot. Because the buffer now starts shorter, the loop has to walk pattern.indices and stop at the end of phone, not iterate over the original phone length. It still stops when phone outgrows the pattern.

Deletions stay untouched, since the `count > 0` guard remains. Tests should pin down a few cases. Typing a letter gets dropped. Typing "5" into an empty field gives "(5". Pasting a number with its own odd spacing gets reformatted to the pattern. Text longer than the pattern should neither crash nor loop.